The deeplink test for task links only checks that the right screen is started with the right task id. It never checks that the task detail screen actually loads and shows the task from the server, or what happens when the task does not exist. A task link could open a blank or wrong screen and the test would still pass. The test should confirm that an existing task's link shows that task's real state. It should also confirm that a link to a missing task shows the "not found" message and closes the screen.

Right now eachLinkOpensItsScreen calls open() for each path and reads the Intent from nextStarted(). It asserts the target activity and the ids parsed from the intent, such as the leave request id through TimeOffDetailArgs. Nothing in it builds the task screen. So the test stops at the intent, even though what users care about is the screen fetched from the server. I want to go one step further for tasks, since TaskDetailActivity is where the fetch and the error handling live.

For the happy path I open a link to task 4, build TaskDetailActivity from the started intent with Robolectric, and await until statusText reads the task_completed string. Task 4 is completed on the test server, so a completed status can only come from the server's data and not from a default. I'm using the harness's await rather than asserting right away because the load is asynchronous. For the missing case I use task 99 and await two things together: the activity is finishing, and a snackbar_text view in the decor view shows resource_not_found. The snackbar view may not exist yet, so the condition has to check for null before reading its text. I'm searching by the Material library's snackbar_text id because that is probably how the error is shown.

The file needs a static import for await and a plain import for TextView. I'm updating the N7 comment to say that a task link shows the server's task. The related TaskDetailActivity fix is already covered in TaskJobsTest: the "Created by" text no longer gets an extra space before "Me".